The sign-up screen no longer compiles. The shared components it uses (the error dialog, the terms-acceptance view and the sign-up input field) have renamed callback and data parameters, and its named arguments still use the old names. Sign-up should build again with its behaviour unchanged: same dialog dismissal, terms handling and field updates.

SignUpScreen passes its named arguments under the old names. The error dialog gets `onPositive` to call `viewModel.hideErrorDialog()`. The terms view in ScreenContent gets `model = uiData` and `onGoToTermAndCondition`. Each SignUpInputView in SignUpBody gets `onValueChange` for the first name, last name and email updates. Those components' signatures have changed to `onDismiss`, `uiData`, `onViewTerms` and `onValueChanged`, so these call sites fail. The fix is to rename the arguments at each call site and keep the same lambdas and values. I'd rather not add compatibility overloads to the components, because that would keep two names alive.

I need to make sure `onDismiss` on the error dialog really fires on the OK button. If it only fires on an outside tap, pressing OK would stop hiding the dialog. That is the one place behaviour could change. The re-enter-email and password inputs below the email field probably also use SignUpInputView, so I need to check whether they pass `onValueChange` by name or positionally. After that I'll grep for other callers of the renamed parameters. A UI test should cover three things: OK clears the error dialog, the terms checkbox and link still reach `onAcceptTerms` and `onGoToTermAndCondition`, and typing updates each field.